XSLTCache reads its template and source pools without holding the locks that guard the rest of the pool access. When several threads request stylesheets or raw sources at once, a lookup can race with a writer or a cache clear, giving corrupted results or intermittent failures. All four lookup paths, by source id and by source name, need to be thread-safe.

XSLTCache has four lookup paths: templates by sourceId and by sourceName, and raw source bytes by sourceId and by sourceName. Each builds a key with getKey (the id lookup passes a null name, the name lookup passes -1) and then calls get on templatePool or sourcePool with no synchronization. The class has templateLock and sourceLock objects. I expect they guard the places that put into or clear these pools, but I still need to confirm that. If those writes take a lock and the reads do not, a get can run during a put or clear on a map that probably is not itself thread-safe. That is a classic unsynchronized-read race.

The fix I want is narrow. Each get goes inside a synchronized block on the matching lock, and the result lands in a local obj that the existing null check then uses. I do not want to hold the lock across the miss path, because that path compiles a stylesheet or loads bytes, and doing that under a lock would serialize every caller. The cost is that two threads missing the same key may both build and store the entry. That is redundant work, not corruption, as long as the stores are also locked, and I should check that they are. A test should run concurrent lookups by id and by name while another thread clears or fills the cache, and assert there are no exceptions and every returned value is valid.